The countdown card does not compile. Both the expanded and the minimized countdown views pass the countdown text to the shared icon-and-phase-label composable under an argument name that composable does not declare. The countdown screen should build again, with its "countdown" label and icon shown as before.

In CountdownExpandedContent and CountdownMinimizedContent, the phase label component gets `phaseRes = stringResource(id = R.string.countdown)` beside `phaseColor`, `textStyle` and `phaseIconRes`. The value is already a resolved String, not a resource id. The IconAndPhaseLabel in the custom interval screen takes `uiData`, `phaseColor`, `textStyle`, `phaseLabel` and `phaseIconRes`. The countdown component probably uses the same naming, so `phaseRes` matches no parameter. I could rename the parameter to `phaseRes`, but that name would wrongly suggest an Int resource id for what is really a label string. The better fix is to pass the existing parameter name, `phaseLabel`, at both call sites.

Nothing else in these calls needs to change. The same kind of named-argument mismatch appears in the retry button and custom interval screens, so I'll check the countdown component's actual signature. No behavioural test is needed here. A successful build, plus a preview showing the "countdown" text next to the icon in both layouts, is enough.